The offer-service screen hardcodes its site address, both when it builds the page URL and when it decides whether a page belongs to the site before acting on its callbacks. The other web screens use different hardcoded addresses for the same site. The site address should come from the build configuration, so each build variant points all these screens at one configurable site.

Today OfferServiceActivity builds its page from a literal https address plus the language segment and "/app/offer-service?", then appends flags such as authRequired. Its page check accepts a page only when the scheme is "https" and the host equals one literal host. Both values are fixed in source, and the same job is done with different literals in the car wash, diagnostics, price statistics and other screens. So there is no one place to change the site per build. I will read the base address from BuildConfig.SITE_URL. The page check then compares the page's scheme and host with the scheme and host parsed from that value, which keeps the URL the screen loads and the origin it trusts in agreement.

This assumes SITE_URL is defined in the Gradle config for every variant, with a scheme and host and no trailing slash, because lang and the path are appended straight after it. That build setup still needs a look. If the value lacked a scheme or host, getScheme() or getHost() would return null, and the equalsIgnoreCase call would then throw. A test should pin down that the loaded URL starts with SITE_URL and that the page check accepts that origin and rejects a different host.